ProductionLineFragment refers to two child containers and its layout by raw integer literals rather than named resources, unlike the neighbouring addFragment calls. These numbers break silently whenever resource IDs are regenerated, so the fragment should reference its layout and containers by name.

Right now addChildFragments uses R.id.production_line_log and R.id.production_line_stat for two children, but the list and machine-grid children are placed into 2131624242 and 2131624244, and onCreateView inflates 2130968675. Those literals only work while the generated resource table happens to assign those exact values. Any added or reordered resource can shift them, and the fragment would then target the wrong view or fail to inflate, with no compile error to warn about it.

I'll replace each literal with a named reference: R.id.production_line_list_container, R.id.machine_grid_container and R.layout.fragment_production_line. This matches the style of the calls already in the method. It also lets the build check that the names exist. I still need to confirm that these names exist in the layout XML and resource definitions, and create or rename them there if they don't. That part probably lives in other files. Behaviour should stay the same: the same four children are added only when hasChildFragments() is false, and the layout still inflates with attachToRoot false. A test should inflate the fragment and assert that the list and grid children end up in the right containers.